The text helpers carry leftover clutter that makes them harder to read and draws compiler or IDE warnings. The divider-search routine assigns a value in its return statement that nothing seems to use. The UTF-8 decoding builds each character through a pile of redundant char casts. The wrap routine keeps a line counter that is incremented but never read. I want these helpers tidied so the intent is obvious, with no change to the results they return. This is part of a wider cleanup of dead locals and casts.

When the nth divider is found, the search routine returns `savedIndex + divider.length()` but also assigns that value to `startSearch` inside the return. This is probably a local or parameter, so the assignment dies with the method, and I will return the sum directly. Before I do, I still need to confirm that `startSearch` is not a field read elsewhere. If it is a field, dropping the write would change behaviour.

In the UTF-8 decoder, the three-byte branch wraps every masked byte in `(char)`, and the two-byte branch wraps its first masked byte, before shifting. Java promotes the char back to int for the shift and the addition, so those inner casts do nothing. After masking with 0xf, 0x1f and 0x3f, the shifted parts fit in 16 bits and their sum does too. One outer `(char)` on the whole expression therefore gives the same value. I keep the masks, shifts and the `t += 3` and `t += 2` steps exactly as they are.

In `wrapText`, `length` is initialised and incremented in both wrap branches but never read, so I will drop it from the declaration and both increments. The `characterWidth` reset and the `previousWrapIndex` handling stay the same. Any tests should pin down current outputs. One should check the returned index for a string where the nth divider is several characters long. Another should decode two-byte and three-byte sequences, including the highest three-byte code points, to confirm the simpler expression matches. A third should confirm `wrapText` splits the same lines at a given width.